The callback dispatcher no longer compiles now that the appointment flow reference and the receiver's view can be null. The blog-FAQ navigation and the "unable to call office" error path need to build again against these nullable types, and their behaviour must stay the same.

In the blog-FAQ branch, the dispatcher calls requireActivity() on appointmentFlow and casts the result to NavigationHost. In the call-failure branch, it reads receiver.view and uses that view for alertDialogHelper and requireContext(). Both properties are probably nullable now, so these direct dereferences fail type checking. The quickest fix that keeps behaviour the same is a non-null assertion at each use. I could use safe calls, but then a missing flow or view would silently skip navigation or the error dialog. These handlers run only while the UI is attached, so failing loudly seems better than hiding the problem.

In the error branch I assert on both view dereferences. Because view is a local val, Kotlin would smart-cast it after the first assertion and the second one is redundant, but it is harmless. Other files probably make the same change, so the new nullability still needs a look there. A test should check that an office-call failure still shows the error dialog with "unable to call office" and that a blog FAQ still navigates to ApptBlogFragment.